With the info panel turned on, pausing the game hides the panel as expected. Resuming does not bring it back, even though the info toggle still counts it as on. The same kind of stall can hit the panel's periodic refresh after the activity is backgrounded and brought back. The panel should reappear and keep updating whenever play resumes with it enabled, so players don't need to toggle it off and on again.

Right now onPauseGame leaves infoVisible unchanged, sets the panel to GONE and shows the pause overlay. Because gamePaused is true, infoTick stops rescheduling itself. onResumeGame clears the pause, hides the overlay and turns the controls back on, but it never touches the info panel. So the panel stays gone and its refresh stays dead, and only onInfoToggle restarts it. In the activity's onResume, flyTick is posted again but infoTick is not. That means the tick probably isn't running after the activity comes back, though that depends on whether anything removes or pauses it along that path, which I still need to check.

I'll handle this inside the existing lifecycle methods and leave the toggle's state untouched. In onResumeGame, if infoVisible is set, I make the panel VISIBLE again and restart infoTick. I remove any pending callback before posting, so a tick still queued from before the pause doesn't run alongside the new one. In onResume I post infoTick when infoVisible is set. The infoTick doc comment and the comment in onPauseGame need updating to name the new restart points. A test should check that pausing and then resuming with the panel on shows the panel again and keeps it refreshing.